The HTTP request queue is supposed to run one GET at a time and report each result to the listener under the right item id. Two things break that. Two job threads can start at the same moment and both run at once. And when a job is stopped just as it finishes, its result can still reach the listener and be reported under the id of the next job. Each request should run alone. A stopped request's result should either be dropped or arrive before the next job starts, never attributed to the wrong item.

Today each job thread in CLHttp waits in a loop while the static `IsRunning` flag is true. Once the loop exits, it sets the flag to true as a separate step, and the `finally` block clears it. The flag is a plain static boolean, so this is a check-then-act sequence. Two threads can both see false, both leave the loop and both set it, and then two requests run together. With no volatile or lock, a thread may also not see another's write promptly. The handler reports results against `tCurJob`. That field is what stop() presumably advances, so a message that arrives late lands on whatever job is current.

The second race is in the sends. Every error path checks `isInterrupted()` and then sends, and the success path checks once before `Message.obtain` and then sends unconditionally. A stop can come between the check and the send. The stale message is then queued after stop() has moved the queue on, and the handler credits it to the next item's id.

For the flag, I am making `IsRunning` a final `AtomicBoolean`. The wait loop becomes a `compareAndSet(false, true)` retry that keeps the existing 5 ms sleep and the existing interrupt exit, and the `finally` block uses `set(false)`. A synchronized block around the old check-and-set would also work. The atomic makes the claim a single step without making the waiters contend on a monitor while they sleep. For the sends, I am wrapping each interrupt check and its send together in `synchronized(lHttpJob)`, and rechecking interruption on the success path as well. This only helps if stop() interrupts the thread and advances `tCurJob` while holding that same `lHttpJob` lock. I still need to check stop() and the job-start code to confirm this. With that in place, a message is either not sent, or it is enqueued before stop() takes the lock. It then reaches the handler ahead of anything for the next job, and the handler's existing drop logic applies, so I am updating its comment to say so. The download class has the same send race, and I am giving it the same lock pattern on `lDownJob`.

Edge cases: a thread that is interrupted while waiting still returns without touching the flag, which is correct because it never claimed it. The `finally` block releases the flag on every exit path, including the early HTTP_ERROR return. A test should start several jobs at once and assert that no two are ever inside the request together. It should also stop a job right as its response completes, then assert that the listener never gets an HTTP_OK or HTTP_ERROR for that id attributed to the following job.